The shared test helper that the care tests use sits inside the care test package. It mixes general UI driving (launching the dashboard, tapping, reading the top fragment) with things only the care tests need: logging in the seeded user Priya, pressing dialog buttons, and picking times. Tests in other packages should be able to reuse the general part without inheriting care-specific setup.

Right now MedicineTrackerTest, DoctorTest and AppointmentTest call Ui without importing it, so Ui probably lives in the care package. It also holds loggedInAsPriya, press and pickTime next to launch, tap, top and seen. AppointmentTest even keeps its own static text(View, int) helper that casts to TextView. I want Ui to be a general helper in com.welvenix that any suite can import. The care-only pieces go into a package-private final Care class in com.welvenix.care. loggedInAsPriya writes the same prefs ActLogin stores for seeded user 1. pickTime takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and taps its positive button. press taps the given button of the latest AlertDialog. I could move everything under the care package or keep one large Ui. But the login seed and the dialog picks only make sense for these tests, and a general Ui should not know about Priya.

Callers then switch to Care.loggedInAsPriya, Care.press and Care.pickTime and add the com.welvenix.Ui import. AppointmentTest drops its local text in favour of a static import of Ui.text, and loses its now-unused TextView import. Ui.text still needs a look to confirm it behaves like the removed helper. Both dialog helpers assume the latest dialog has the right type, so a wrong cast should fail the test loudly. The existing tests are the check: the delete confirmation, saving a contact, and setting both reminder times must still behave as before.